The project viewer has no way to get its navigation helper from the app's dependency setup, so it cannot open comments, profiles, courses, full-screen images or go back from the screen showing a project. The helper should be obtainable for whichever activity currently shows the project.

Right now `appModule` registers singletons such as `ProjectContentMapper`, `LikeAnalytics` and `AnalyticsHolder`. The new `ProjectViewerController` wraps an `AppCompatActivity` and starts intents and calls `finish()` on it, so Koin needs a way to provide it. A `single` would be wrong because it would capture the first activity it was built with. That would keep a stale activity alive and send later navigation through a finished screen. So I register it as a `factory` that takes the activity as a parameter. Each screen then gets a fresh controller bound to itself. This needs the `AppCompatActivity` and `controllers.ProjectViewerController` imports.

Callers probably have to resolve it with `parametersOf(this)`. Resolving it without a parameter will fail, so the call sites in the viewer still need a look. A test should check two things. Resolving with an activity must yield a controller that starts intents from that activity. Two resolutions must give distinct instances.